The chat end-to-end test class covers only part of the messaging feature. Several flows have no coverage. One is managing a group channel from its summary: renaming it, adding and removing members, and leaving it. Others are pinning and muting from the channel list and from the chat screen, and tapping a chat push notification to land on the chat tab with that channel open. The input guards are also untested: a blank group name, reusing an existing direct chat, a blank message, an unsupported file type, a blank rename, and the last member trying to leave. These tests are wanted so regressions in these flows get caught.

ChatJobsTest today drives the app against a stub server through AppDriver. Its setup resets singletons such as ChannelManager and SessionManager and clears drafts before each test. Its helpers cover opening chats, groups and DMs, rows in the channel list, and dialogs. They reach the chat tab through screen(main), but nothing reaches the ChatSummaryDialog that the chat screen opens when the toolbar is tapped. So the first thing I need is a small summary(chat) helper. It finds the fragment tagged "dialog" in the support fragment manager and returns its view, or null when it is missing or not added. That lets tests wait on member counts and click controls inside the summary. Casting to FragmentActivity is fine because the chat screen uses the support fragment manager. Returning null instead of throwing is what lets waitFor(() -> summary(chat) != null) poll while the add-members screen loads.

For channel management, one test goes through the whole lifecycle. It renames through the "Channel name" row and checks both the toolbar title and displayName in the channel document. It adds Kim Park through the summary's search and b_add, removes Ana Lopez from the member list's action icon, and finally leaves. After leaving it asserts that the chat activity finishes, that the member document for team + "_11" is gone, and that the main list is empty. Each step waits on a condition, such as the toolbar title, the member count text or the members list size in DB, not on fixed sleeps.

Pinning and muting get their own test. It works through the list's three-dots dialog, then undoes both from the chat screen's menu items action_unpin_channel and action_unmute_channel. It uses assertRows with the "*" pin and "~" mute markers to check the ordering. Pinned Service Team sorts before Parts, and after unpinning it falls back behind Parts. The test also confirms that muted is false on the member document.

The push test is the delicate one. I build a RemoteMessage from a Bundle with channelUID, title and body, and feed it to a Robolectric-set-up GTFirebaseMessagingService. Then I look up the notification by team.hashCode(). That relies on the service posting with the channel's hash as its id, which I should confirm in the service. The service probably suppresses notifications for the channel currently on screen, and that state is static. So setUp must reset it with GTFirebaseMessagingService.setIgnoreNotificationId(0), or an earlier test's open chat could swallow this notification. Launching MainDravoRiaActivity with the saved content intent should select action_chat in the bottom navigation and then open the channel's chat.

The remaining tests pin down input guards. A whitespace-only group name shows "Please enter a valid group name." and creates nothing. Picking Ana Lopez in a new DM when a DM with her already exists reuses it, so the channel count stays at 1. A whitespace-only message sends nothing, which I check after idling about 300 ms with idleUntil(() -> false, 300) because there is no positive signal to wait for. A .exe attachment shows "This file format is not supported." and the attachments strip stays hidden. A blank rename leaves displayName as "Solo". The sole member trying to leave gets the last-member message and keeps their membership.

These tests only exercise existing behaviour and add new imports. The helpers stay private to the test class. If any of them fails, the production code, rather than the test, is what needs checking.